When a project is generated from the template, text entries (java, log, xml, sql, properties) containing multi-byte UTF-8 characters, such as Chinese comments, can come out corrupted. Wherever a character happens to straddle a read boundary, replacement characters appear. Generated text files should keep every character intact, with only the target keys replaced.

Right now, for text-type entries, the loop reads the zip stream in chunks of up to 1024 bytes. It turns each chunk into a String with new String(buf, 0, readLen, "UTF-8") and appends it to a StringBuilder. A UTF-8 character can be two to four bytes long. When one falls across the end of a chunk, each half is decoded separately, both halves become U+FFFD, and the bytes are lost before replaceKeys ever runs. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole entry once with toString("UTF-8"). I could use a streaming InputStreamReader instead. But the whole entry is already held in memory, and replaceKeys needs the full text anyway, so decoding once is the smallest change. It keeps the existing buf/readLen loop and the later getBytes("UTF-8") write unchanged. Binary entries go through the else branch and are untouched.

A test should generate a project from the template. It should check that text files carrying multi-byte characters still contain them exactly, with the keys replaced. It should also confirm that non-rewritten files are copied byte for byte.